When a Robolectric test opens a web page through the test helper, the page turns on crash reporting once privacy is accepted. From then on, any uncaught exception ends the JVM that runs every test, not just that one test. Opening a page should leave the test runner's own default uncaught exception handling as it was.

Right now the helper builds a WebActivity with the url and a "校园云" title and sets it up through Robolectric. It drains the activities that were started first, such as the guide shown after login, and then waits for R.id.webview to exist. Starting the page installs crash reporting, and its default uncaught exception handler kills the process. Under Robolectric that process is the shared JVM, so one stray exception in any later test, on any thread, can abort the whole run without a useful failure.

I can't stop crash reporting from being set up without changing production code, so I take the current default handler before building the activity and put it back after the webview is ready. At that point setup has most likely finished installing its handler. I'd like to check that crash reporting doesn't install its handler later, asynchronously. A test should confirm that Thread.getDefaultUncaughtExceptionHandler() is the same after opening a page as it was before.